The save/restore hooks on textures and other resources have names that read like status checks, isEnabled2() and isReady(), when they actually snapshot a texture's values and later put them back. Callers such as the root menus end up writing menuScreen.isEnabled2() to record a default state, which is confusing and easy to misuse. The hooks should be renamed saveState() and restoreState() across the Resource hierarchy and every caller, with no change in behaviour.

In TimecodeTexture the first method calls the superclass version. If that returns true, it clears savedState4 and stores currentTime as a Long, so the list holds exactly one entry. The second method returns false unless savedState4 has exactly one entry, then asks the superclass and restores the time only when the superclass agrees. Resource defines both hooks returning true. Texture, ArrayTexture, CompoundTexture, FontTexture and ScrollArrow override them, and the root menus call them to capture and reapply a default layout. Nothing is wrong with the logic. The trouble is the names: isEnabled2 and isReady look like side-effect-free predicates, and that hides the real contract.

I'm doing a plain rename rather than adding new methods and deprecating the old ones. These are overrides chained through super calls, so keeping both names would mean every subclass has to override both, and that invites drift. Renaming every declaration, every super call and every call site together keeps the chain intact. The class Javadoc and the inline comments that mention the old names change as well. The conditions stay exactly as they are: the size check of 1 here, 9 in Texture, 7 in ScrollArrow, and superclass-first ordering. Any subclass elsewhere that still declares isEnabled2 would silently stop being called, so I still need a project-wide search for leftover overrides and callers.

A test should check that saveState followed by setTime and then restoreState brings back the saved time. It should also check that restoreState without a prior saveState returns false and leaves the time unchanged.